Several view classes pass bare numbers to Android layout APIs, such as 0 for horizontal orientation, -1 and -2 for layout sizes, or 16 for gravity. Comments are then needed to explain what those numbers mean. These should be readable framework constants, so that intent is clear without the comments and mistakes are harder to make.

In SearchResultsAdapter the carousel's layout manager is set up with setOrientation(0). A comment just above it exists mostly to say that 0 means horizontal. The same pattern appears in the other views: a LinearLayout gets orientation 0 or 1, params get -1 or -2, and gravity gets 1 or 16. The values are correct, but a reader has to know the framework's encoding. I'll replace the 0 with RecyclerView.HORIZONTAL, which should be the same value, so behaviour doesn't change. I'll also trim the comment to the part that still adds something: the layout manager is set before the adapter, and the stored cursor index is applied after the adapter is attached.

I'm choosing the RecyclerView constant rather than the LinearLayout one. LinearLayoutManager orientation and LinearLayout orientation are separate APIs, even if their values match. The other files get the same kind of change: LinearLayout.VERTICAL and HORIZONTAL, the LayoutParams size constants, and Gravity, with its import added where needed. This is purely cosmetic, so I'd only check that the carousel still scrolls horizontally.